FileDownloader is the base for our repositories, and the name downloadFile is overloaded. It can mean a real file download, response unwrapping or a safe-call wrapper, and downloadFile2 and suspendDownload add more confusion. Repository code reads as if every data fetch downloads a file, twice. Only the real file download should carry the downloadFile name, and callers should use the clearly named response and safe-call helpers.

Right now FileDownloader has one real download routine, downloadFile2(saveFile, call, listener). It switches to Dispatchers.Main to call listener.onStart() before anything else. Next to it sit several one-line aliases. Some forward to executeResponse: suspendDownload, downloadFile(response) and downloadFile2(response). Others forward to safeApiCall: downloadFile(call) and downloadFile2(call). The class already has processResponse, the handleResponse extension, safeCall, runSafely and executeSafely doing the same jobs under names that say what they do. The download aliases add nothing. They make PersonInfoRepository's comment claim the path "runs through downloadFile twice", which misleads a reader.

I'll drop the misleading aliases rather than deprecate them. They are pure delegations, so callers can switch without any change in behavior: lambda forms go to safeCall, response forms go to executeResponse. Then I rename the true download to downloadFile. I'll update PersonInfoRepository and its comment, and ChargeHistoryRepository, to match. Every other caller of the old names, and of downloadFile2(saveFile, ...), still needs a search across the project; those call sites probably live in files I haven't gone through yet. Overload resolution is an edge case: once only one downloadFile exists, a stray lambda call will fail to compile instead of silently binding to something else, and that is what I want. A test should check that fetchPage and fetchPersonInfo still return the same ResultBean for success and for error, and that the renamed download still calls onStart on the main thread.